Chat messages of view type 23 show up in the send layout, on the sender's side, even though they are messages the user receives. They should render in the receive layout, like the other incoming types above 18, so the conversation reads correctly.

Right now `isReceived` treats any view type below 18 as received when it is above 8. Above that range it returns true only for an explicit set: 19, 21, 22, 26, 27, 28 and 30. The comment says codes 20 and 23 use the send layout, so type 23 falls through to the send side. That is the bug. Type 23 belongs with the incoming messages.

The smallest fix is to add 23 to the explicit set and correct the comment so that only 20 remains a send type. I am not reworking this into a range check, because the received codes above 18 are not contiguous and a range would pull in 20. Other files are changing too. For example, the share-connection item now rebinds its click listeners in `setContent` instead of once at inflate time, so recycled views pick up the current `readType`. Whether that item is the one rendered for type 23 still needs a look, and so does any other code that may assume type 23 uses the send layout. A test should check that `isReceived(23)` is true, that `isReceived(20)` stays false, and that the other listed types keep their results.